The transfer test for the Me tab's search is brittle at its end. To check unfollowing, it goes back to the main screen and switches tabs. It then fakes a touch on the right edge of the segmented control to reach the followed-transfers list, and reopens a plan from there. That depends on layout width and touch handling, which have nothing to do with transfers. I want the test to still prove that a followed transfer can be unfollowed from the plans screen, with the confirming message shown and nothing left stored, but without relying on synthetic touches on the main screen.

Right now the test reaches the plans screen from the search form and checks the from/to labels. It goes back and clears the search history. Then it returns to main, selects tab 0 through SettingsJobsTest.tab, and builds an ACTION_UP MotionEvent by hand at segments.getWidth() - 1 on sc_view to flip to the followed list. It reads the first row of lvTransferAttention, clicks it, follows into the plans screen, and taps btnTitleMore to unfollow. It checks QueryHistory(5) is empty and finally reverses. The coordinate touch is the weak link: it needs a measured width and assumes the segment control reacts to a lone ACTION_UP near its edge. It also pulls in SystemClock, MotionEvent and View only for this.

The unfollow behaviour lives on the plans screen itself, so I can exercise it while I am already there. Before leaving plans, I tap ivSolutionReverse, let it settle, and check that tvTransferFrom now reads 汽车站. That puts the screen on the route that was followed earlier. Then I tap btnTitleMore, which should unfollow. That way the followed list on main never has to be opened.

Checking only that QueryHistory(5) is empty says nothing about what the user sees. I want to pin the feedback too. Robolectric's ShadowToast gives the latest toast text, so I compare it with plans.getString(R.string.cancel_attention). That tells apart a real unfollow from a tap that silently did nothing, or one that followed instead. After that the test goes back to the form and clears history as before, and ends there. The whole main-tab detour goes, along with its now-unused imports. The class comment gains "unfollow" to match.

A related test in NearbyFragmentTest is also moving off a visibility check that depends on layout. There, lines.isShown() becomes a comparison of the dragView bottom with the view height, in the same spirit. The settle after reverse matters, because the plan reload is asynchronous. Without it, the from-label and the follow state could be read before they update.